The onboarding date-picker lambda still refers to the Compose runtime's Composer and RecomposeScopeImplKt by their full framework names. The surrounding composables now take the project's own composer type, so this lambda no longer lines up with the functions it calls. It should use the same composer type and changed-flags helper as the rest of the module, with its behaviour left exactly as it is.

DatePickerLambda.invoke switches on kind. Kind 0 calls b_2.c from android.support.v4.media.session, and every other kind calls BirthdayComposables.birthdayDatePicker. Each branch casts obj to Composer, unboxes obj2 without using it, and passes RecomposeScopeImplKt.updateChangedFlags(changed | 1). The same migration is happening in OnboardingStepLambda, ThemedTextLambda, ModifierRenderer and ComposableCall. There, Composer becomes T0.k_2 and updateChangedFlags becomes T0.v_2.K. So the callees probably now expect k_2, and the old cast would fail to compile against them. I'll swap the two imports for T0.k_2 and T0.v_2, change both casts to k_2, and route the flags through v_2.K.

I am not adding a local helper or keeping both types side by side. Every sibling lambda goes straight to v_2.K, and a second code path here would only drift. The argument to K stays changed | 1, so setting bit 0 and the comment describing it remain accurate. I still need to check that b_2.c and birthdayDatePicker really declare k_2 as their composer parameter. A test should drive both the kind 0 and default branches and assert that the callee receives the same composer instance and the flag value from K(changed | 1).